In concurrent camera mode, binding a single camera through bindToLifecycle and unbinding individual use cases are supposed to be refused with an UnsupportedOperationException that tells the caller to call unbindAll() first. Today the guard does not fire in that mode. Mixed single and concurrent bindings then get through, which can leave the camera setup in an inconsistent state.

In CameraBinder, both the single-camera bindToLifecycle path and the unbind path read a camera operating mode, which defaults to 0 when there is no runtime. Each then throws UnsupportedOperationException only when the mode equals 2. Both messages say "concurrent camera mode". The concurrent mode is probably value 1, so the check compares against the wrong constant and never rejects calls while concurrent cameras are bound. The fix is to test for 1 in both places. Fixing only one site would leave binding and unbinding inconsistent with each other.

The mode lookup stays as it is, so the default of 0 still skips the throw and the single-camera flow is unchanged when there is no runtime. I still need to confirm that 1 is really the concurrent value where the mode is set. I also need to check what 2 means and whether any other caller relies on it. Tests should check that bindToLifecycle and the unbind call throw with the existing messages when the mode is 1, and do not throw when it is 0 or 2.